The login tests, and the other app tests with them, set up accounts and check the stored session through a separate login helper class. Each test passes its own password and reads the saved token straight from the preferences class. The result is duplicated, noisy setup that is spread over several places. I want these tests to read as short user stories that rely on one shared set of test steps and one common test password.

Right now LoginTest registers through Acct.register with a per-test password like "secret1". It launches the app, logs in through Acct.logIn on the LoginActivity, and then confirms the next screen with Acct.opened. For the token check it imports PublicSharePreference and calls getToken. InvaliDailogTest and SettingTest follow the same pattern with Acct.verified, Acct.shown, Acct.tap and Acct.loggedIn. So every test file reaches into two places, and each one carries a password it has to keep consistent. I'm moving these steps into AppTestBase, which already owns the server, post, launchApp, next, type, click and waitFor, so the tests can use the helpers directly. Keeping Acct as a second helper class would keep the split alive, so I'm not doing that. With PWD fixed on the base class, register only needs the phone.

In LoginTest, the first test becomes register(phone) followed by a login(phone, RegisterInFoAuthActivity.class) step that launches, logs in and asserts the expected next screen. The token assertions switch to tk() in both tests, so the PublicSharePreference import goes away. The second test still logs in by hand after register, because it checks the empty-field, short-password and wrong-password refusals. Its expected end state stays an unfinished LoginActivity, the "手机号或密码错误" toast, and an empty token. The tests should still pin down that the account name matches the phone, that the session token equals the stored one, and that /User/GetUser accepts it.